The beauty editor screen works, but its code is hard to read and easy to get wrong. Several fields and methods are misspelled or misleadingly named: a method called "show" preferences actually reads them, a helper says it copies to the SD card when it writes to app storage, and the "could not find face" handler is named as if it found one. Tool request codes are written as bare numbers in some places and as meaningless numbered fields in others. I want the names and constants cleaned up so the code reads clearly, with the screen's behaviour unchanged.

Act_Beauty opens one editing tool per button with startActivityForResult. In onActivityResult it swaps in the returned bitmap when the result code matches one of those tools, and it shows the current image again when the tool is cancelled. Preference counters drive how often an interstitial appears. The logic is fine. The trouble is the names. myContex, vertionIndex and pointSlimRIght are misspellings. strMsg holds a Toast, not a string. index100 to index500 say nothing about which tool they belong to. The eye and blemish launches use those fields, but the lip, blush, foundation, white and blur launches pass 200, 500 and 400 as literals. So the values that onActivityResult checks live in two places and could drift apart.

I'll give each code a name for the tool it launches: eyeCode, makeupCode, blemishCode, blurCode and whiteCode. Lip colour, blush and foundation all open Act_Beauty_Lip with 200, so one makeupCode covers all three. Every startActivityForResult call and the onActivityResult check will then use the same fields. I'm keeping the numbers exactly as they are. The handler compares resultCode, not requestCode, against these values, so the tool screens probably return these same numbers as result codes. Changing any value would need a look at those screens, and that is outside this cleanup. The bare `resultCode == 0` becomes RESULT_CANCELED, which is the same value under a name that explains the branch.

For methods, showPreferences becomes loadPreferences, because it only reads. Its body now returns getInt directly without the temporary called strValue. GetImageImageRemaker becomes getEditedImage. DeleteRecursive becomes deleteRecursive, including its recursive call. copyDatToSdcard becomes copyDatToFilesDir, since the file goes under getFilesDir(). The inner Runnable CouldFindFace becomes CouldNotFindFace to match the toast it shows. I'm not changing the preference key strings "actbeautyCount" and "actbeautydoneCount". Each key is both the file name and the entry key, so renaming one would reset the stored counter. The doc comments that mention myContex and showPreferences get updated so they match the code.

A few small cleanups go along with this. The `* 1` on the face-rect coordinates does nothing, so it goes. `getPath().toString()` becomes `getPath()`. The casts on findViewById go as well. Dropping the casts only compiles if the project's compile SDK has the generic findViewById, and I need to confirm that before relying on it. The TextView, ImageView and LinearLayout field types will then carry the types on their own.

The edge I worry about most is visibility. myContex, vertionIndex, pointSlimRIght, DeleteRecursive and copyDatToSdcard are all public, so another class could be reading them. The tool activities are the most likely place, especially for the slim landmarks. I need to search the project for the old names before renaming. If anything outside this class uses them, it has to be renamed in the same pass. faceLandPoints is static and keeps its name, so it is not affected. FaceDetectTask's dialog still reads myContext at construction time, so the ordering rule in its comment still holds.

Since nothing is meant to change in behaviour, a test should pin the existing contract. Each button should launch its tool with 300, 100, 200, 200, 200, 500 and 400 respectively. A result of 100 through 500 with a readable Uri should replace the bitmap, while RESULT_CANCELED should leave it in place. Both preference counters should keep reading from and writing to their existing keys, so the ad cadence carries on across the upgrade. A failed detection should still show "Could not find face...".